The heart screen's column layout declares its measure policy with a concrete column-specific type and builds its spacing through custom spacing classes. This is out of step with the other screens, which are moving to Compose's general MeasurePolicy. The heart screen should follow the same layout API so that all screens share one way of building layouts.

In HeartScreenLambda, the column whose modifier carries the semantics block asks ColumnLayouts.measurePolicy for a policy and stores it as a ColumnMeasurePolicy. The arrangement it passes is a SpacedBy of 12.0f with a SpacingAlignment(2), plus Alignments.start and the flag 6. The auth, community and sleep-compare screens are switching to the shared MeasurePolicy type, and the community and sleep-compare screens build their spacing with uy and cu, whose names are unclear. If this file keeps the old local types, it will probably stop matching what measurePolicy returns, or at least stay inconsistent with the rest.

So I'll import androidx.compose.ui.layout.MeasurePolicy, declare the variable as that type, and build the arrangement as uy(12.0f, true, cu(2)). The spacing value, alignment and flag stay the same. I'm not wrapping this in a local helper, because the other files use the library type directly. I still need to check that the later calls that take measurePolicy accept MeasurePolicy. A test should confirm the column still lays out its children with 12 dp spacing, aligned to the start.